The view model behind the unfiscalized invoices screen is called VetDetailsViewModel2. The name says nothing about what the class does and looks like a leftover copy of another class, so readers get confused and may change the wrong thing. Give it a name that matches its role on the unfiscalized invoices screen. Behaviour should not change.

UnfiscalizedInvoicesActivity gets its unfiscalized view model from ViewModelProviders.of(this).get(VetDetailsViewModel2::class.java) and then calls loadVetDetails() on it. The class itself is an AndroidViewModel that holds an AppDatabase and hands out move wrappers for the invoice list. Nothing about it is tied to vet details in general. The "2" suffix makes it look like a variant of some other vet details view model. I'm renaming the class to UnfiscalizedInvoicesViewModel and moving its file to match. In this activity that means the import, the lateinit field type, and the class literal passed to get(). I'm keeping the field name unfiscalizedViewModel and the method names, including loadVetDetails(), because that method really does load vet details.

Other files may still import or reference VetDetailsViewModel2. I still need to search the project for them. Layouts, ProGuard rules and reflection-based lookups could name the class by string, and the compiler won't catch those. The class name is the ViewModelProvider key, but instances don't survive a process restart, so the rename is harmless there. No new test is needed: a clean build and a quick check that the screen still loads vet details and invoices should do.